When a visitor is read back from the local database, its id comes from the local row id rather than the stored visitor id, and its origin ("ip_from") is lost. Screens that look a visitor up, edit it and save it back then carry the wrong id and a missing origin. Reading should return the visitor as it was stored.

In KF5SQLManager, the cursor-to-Visitor mapping fills setId from the "id" column. That is the table's own row key, not the "visitor_id" written when the visitor is saved. The mapping also never reads "ip_from", so setFrom stays empty. Until now that was hidden because RemarkActivity built a fresh Visitor for every edit. It is about to load the stored one through getVisitorByVisitorId and change only the edited fields, so whatever the read path returns is what gets written back. A missing origin would then be saved; the id is set again from activity.visitor_id. I'm mapping id from "visitor_id" and from from "ip_from". The other option is to reset fields in each caller, but that would repeat the fix everywhere, so fixing it in the one mapping is better.

I still need to check that the write path stores these columns under exactly those names, and whether any caller relies on the row id. A test should save a visitor with a known visitor_id and ip_from, read it back, and assert both values. It should also check that a remark edit keeps fields like kf5_user_id.